In DateDialogHelper, the private helper that resolves the theme color ints is named `initObject`. That name doesn't say what it does. A reader of `create` can't tell that this step loads the colors the dialog setters need. The helper should have a name that describes its work, and the comments that mention it should match.

Right now `create(context)` calls `initObject(context)` first, then `configDialog(context)`, and returns `dateDialog`. `initObject` only fills `colorPrimary`, `colorPrimaryDark`, `colorAccent` and the related fields through `ContextCompat.getColor`. The KDoc on those fields says they stay 0 until it runs. The KDoc on `create` warns that it must run before `configDialog`, or every color setter gets 0. The name `initObject` hides this, which is why both comments have to explain it.

I'll rename the method to `loadColors`. It's private, so the only caller to update is `create`. I'll also update both comments that mention it. I'm not moving the color loading into the constructor or making the fields lazy. That would change when the colors resolve and which `Context` they come from, and the goal here is only clarity. Behavior and call order stay exactly the same, so existing tests should be enough. Any test should still check that `create` returns a dialog configured with non-zero theme colors.